The MVC rule visitors, JsonResultNoVerbVisitor among them, still use the old visitor base class and the old helper names for checking ancestor types and attributes. The analysis framework has renamed these, so the visitors need to be moved onto the current base class and helpers. Their detection behaviour must stay exactly the same.

Right now JsonResultNoVerbVisitor extends AstVisitor. It calls JsonResultNoVerbRule.hasAncestorNamed to check whether the call's type derives from System.Web.Mvc.JsonResult. It then reports the call when the host has HttpGetAttribute, through owner.hasAnnotationNamed, or when it has no attribute matching VERB_ATTRIBUTE_PATTERN, through owner.hasAnnotationMatching. The framework now works with DefaultNodeVisitor, implementsType, hasAnnotation and hasMatchingAnnotation. The other visitors in the rule set, ControllerPublicFieldVisitor, UnboundActionVisitor, JsonHttpGetVisitor and OverPostingVisitor, are moving the same way, so I am keeping this one in line with them instead of adding local shims. ControllerPublicFieldVisitor also needs its collection types adjusted.

This is only a rename. The early returns, the condition that either clause triggers a report, and the attribute names all stay as they are. I should check that implementsType still matches the type itself and its ancestors the way hasAncestorNamed did, since that probably controls whether a plain JsonResult is caught. Tests should confirm that GET-attributed methods and methods with no verb are still reported, and that methods with a POST attribute are not.